The shared modules the main screen depends on now expose Kotlin-style APIs. The service locators, the update and tracking services, the tab configuration and the bottom tab view have all changed shape, and `MainPresenter` no longer compiles against them. `MainActivity` also needs to satisfy `MainPresenter.HostCallbacks` using what it already inherits. The presenter should build and behave exactly as before. It should offer the update dialog at most once per 24 hours, track `mainTabClick` with "创作" for the "+" tab, and keep the login gate on the "我的" tab. Nothing else should change.

Today `MainPresenter` reaches the locators through `UpdateServiceLocator.instance.updateService` and `TrackServiceLocator.instance.trackService`. It reads `versionName` off the update service, calls `track2`, and configures tabs with `setFragmentClass`. It checks `nextTabInfo.isSelected` and hands the adapter over with `setMAdapter`. All of these are Java-shaped accessors that the reworked modules no longer offer. The same migration is visible elsewhere: `SplashActivity` and `SdkUtil` now call `updateService`, `configService`, `pushService` and `crashService` as plain properties on the locator objects.

The host interface needs some thought. `HostCallbacks` declares `val supportFragmentManager`, and a Kotlin `val` in an interface is not satisfied by the `getSupportFragmentManager()` that `MainActivity` inherits from the AndroidX activity. If I declare it as `fun getSupportFragmentManager(): FragmentManager`, the inherited method implements it with no extra code in the activity. For `context` there is no inherited getter to reuse, so I keep `val context` and let `MainActivity` provide `override val context: Context get() = this`. The alternative is overriding `supportFragmentManager` in the activity, but that duplicates what the framework already gives.

In `initTabs`, each tab now sets `fragmentClass` as a property, so the type argument of `TabConfig` does not have to name the fragment. Declaring all three as `TabConfig<String>` keeps `tabInfo` reassignable from the home tab to the profile tab without fighting variance. The constructor arguments stay as they are: colours, the drawables for "+" and the 24f size. That includes `ResUtil.getDrawable(2131230976)`, whose meaning is unclear, and I am not touching it here. The fourth argument is `true` only for "我的", and the click handler now reads it back as `selected` to decide whether to call `ensureSession()`. That keeps the login gate that `TabBottomLayout` documents as the host's job.

Behaviour around the update prompt stays as it is. The dialog appears only when `hasUpdate()` is true and more than `24 * 3600 * 1000` ms have passed since the `TAG_NEW_APK` timestamp. The right button now passes `getCurVersionName()` to `UpdateApkService.startDownload`. Both service lookups remain nullable, so a missing update or track service still just skips the work. The tab click still maps "+" to "创作" and falls through to `selectTab(position)` when no session check blocks it. Other callers of these locators and of `TabConfig` probably need the same renames, and those still need a look.

A test should pin down the following. The presenter builds three tabs in order with `HomeFragment`, `SongListFragment` and `ProfileFragment`. Only the third carries the flag that triggers `ensureSession()`. Clicking "+" tracks `mainTabClick` with `tabClick` "创作", and the other tabs track their own names. The update dialog is shown through the host's fragment manager only when an update exists and the last check is older than the 24-hour window, and not otherwise.